The radio toggle action records its Launch and Pause analytics through an older free-standing tracking helper with the old argument names. The analytics API has been reworked, so this call site no longer fits it. It needs to log the same events through the current API, the way the video play action now does.

Right now `trackLaunch` and `trackPause` call a top-level `trackAction` that takes the manager as an argument, along with `eventName`, `clickStream` and `customTags`. The launch event carries a `CustomTagGroup` built with `title` and `tags`. The analytics API now appears to expose `trackAction` on `AnalyticsManager` itself, with `interactionType`, `interactionValue` and `extras`. `CustomTagGroup` uses `name` and `fields`, and `trackScreen` elsewhere now takes `section`, `page` and `extras`. I'm following the same pattern as `VideoPlayAction` instead of keeping a local wrapper, so every call site matches.

The values must stay exactly as they are. The events remain "Launch"/"Radio Launch" and "Pause"/"Radio Pause", and the "content" group still carries the stream title. Pause has no extras, so I assume `extras` defaults to something sensible, though that needs a look. It is also worth checking whether the old helper still has any callers. A test should confirm that each toggle path calls `analyticsManager.trackAction` with these exact strings and, for launch, the title tag.